The presenters call toast and string helpers with raw numeric resource IDs such as 2131952568. Nobody can tell which message a call shows, and the number silently points at the wrong string or nothing once resources are regenerated. Every message lookup in the presenters should refer to its string resource by name, so that the code reads clearly and stays correct as resources change.

In TovarListResultConsumer, three places pass literal integers to the toast and string helpers. The two boolean branches (cases 7 and the one above it) each show a toast through GuiUtils.showToastResource when the result is false. The error branch closes the progress dialog and builds a message from ResUtils.getString plus ": " and the throwable's localized message. These integers only line up with the right strings in the build that produced them. Any change to the resource table shifts them, and a reader cannot see what text appears. The same pattern runs through the sibling consumers and presenters, such as CloudDbStepHandler, ContrasListConsumer and DocPaymentsPresenter, so I'm converting them together.

The fix is to import the generated R class and use R.string names. I'm not wrapping the strings in a local constant table, because that just moves the magic numbers somewhere else. The names I assign have to match entries that actually exist in the strings resource, so strings.xml probably needs a look to confirm or add tovar_list_updated, tovar_list_update_failed and tovar_list_load_error. Behavior should stay exactly the same: the same toast duration argument, the same ": " separator, and the same early returns. A test would check that each branch shows the expected named string and that the concatenated error text keeps its format.